The "fresh data" case in DataLayerTest only happens to work because the sync it just ran left a current LPDATE behind. It never states how old fresh data is. The test should set the last-sync time itself, well inside the one-day reload period, so the no-reload, no-rebuild check rests on a known age.

Right now the test syncs, asserts that LPDATE exists, empties the stored VOD movies with dbStoreVODMovies, opens MainMenuActivity and expects loadVODStreamsFromDB("10") to stay empty. That proves the menu neither reloaded nor rebuilt, but only because LPDATE holds whatever the sync wrote a moment ago. If the stored format or value changes, the test stops describing "fresh" and could pass or fail for the wrong reason. I'll store LPDATE myself as a time three hours back, formatted dd/MM/yyyy HH:mm, which is probably the format the app parses; I still need to confirm that against the reader.

Three hours is safely under one day and well away from minute rounding or clock drift. I'll update the comment to say the data is inside the one-day period. A stale counterpart, older than a day, is the natural pair to pin down the reload side of the boundary.